The splash ad loader still reads its code ID from the old shared ad configuration, not from the splash-specific configuration that other parts of the app are moving to. The CSJ first-splash placement should be the one used when the ad slot is built, when the request is logged, and when the ad source is reported on show. That way all three use the same ID as the rest of the splash setup.

Right now AdLoader takes AdConfig.codeId in three places. It is appended to the log message before the request, passed to AdSlot.Builder through setCodeId, and set as the ad source ID on the AdINfo reported to ADTJ in onAdShow. The splash placement IDs probably live in SplashConfig now, with csjFirstSplash as the field for the first CSJ splash. So this loader may be requesting and reporting under an ID that no longer matches the intended placement. I'll swap the import from AdConfig to SplashConfig and use SplashConfig.csjFirstSplash at all three sites. Keeping the request ID and the reported source ID identical matters, or show events won't line up with the slot that was actually requested.

I'm not adding a fallback or a parameter to choose the ID, because the loader only handles this single splash slot. Other fragments are being wired to start requests from their callbacks (onAdReady calling requestAds(false), emptyCallback calling requestPermission(false)). Whether any other code still depends on AdConfig.codeId needs a look before that field is dropped. A test should check that the AdSlot's code ID and the AdINfo source ID both equal SplashConfig.csjFirstSplash. If that value can be null or empty at load time, it is worth checking how the request behaves then.